The storage dcx model classes for components and nodes are moving to "Dcx" camel casing, and new code such as the composite reader and the package pages asset already uses that spelling. The storage model's JSON helper still refers to the old all-caps names, so the two don't line up and the helper can't be used with the renamed types. The helper needs to work with the renamed component and node types, and it must behave exactly as it does today, so that code copying or collecting composite data keeps working.

Right now the helper imports DCXComponent and DCXNode from the adobeinternal dcx package. Three methods use them in their signatures. addAllValues appends every value of a String-to-component map to an ArrayList, and it does no de-duplication. copyEntries puts every src entry into dst, so dst keys are overwritten and the component objects are shared, not copied. copyStorageEntries does the same for node maps. All three do nothing when either argument is null. None of that logic depends on the name of the type, only on the generic parameters.

The cause is only the rename. The new composite class keeps nodes in a Map<String, DcxNode> and holds lists of DcxComponent. Java generics are invariant, so a Map<String, DcxNode> can never be passed where a Map<String, DCXNode> is expected, even if the old name still existed somehow. I could leave the old classes in place as thin subclasses or wrappers, but that splits the type hierarchy and still fails at every generic boundary. Java has no type aliases. So the right fix is to change the imports and every generic parameter to DcxComponent and DcxNode, and leave the method bodies and null guards alone. The comment in copyStorageEntries names the node type, so it should use the new spelling as well, to avoid confusion.

The remaining callers of addAllValues, copyEntries and copyStorageEntries elsewhere in the project probably also pass maps typed with the old names. Those still need a look and have to move in the same change, or the build breaks. The old classes themselves are renamed in other files, so nothing here should keep a fallback to them.

A test should mainly confirm that nothing changed in behaviour. Copying into a dst that already has a key should replace the value with the same instance. Adding the same component twice with addAllValues should leave two entries. Passing a null src or dst to any of the three methods should return quietly without changing the other argument. A build that compiles against the renamed types covers the rest.